Every Robolectric test class has to remember to stop Koin after each test. Otherwise the next test's app start fails because Koin is already started. Any new test class that forgets this breaks in confusing ways. Koin cleanup between tests should happen without each test class declaring it.

Today each Robolectric test class, such as CategoryFragmentTest, TV8HomeFragmentTest, MineFragmentTest, HistoryActivityTest, CollectFragmentTest and the AppTour screenshot class, carries the same three lines: an @After tearDown that calls stopKoin. This is needed because Robolectric builds a fresh Application for each test, and that Application probably calls startKoin. The global Koin context is still alive from the previous test, so a second start would throw. The copy-paste means every test author has to know about this detail, and one omission shows up as a failure in some unrelated later test.

I'd rather stop Koin once in a place every Robolectric test already passes through, probably the test application's teardown path. A JUnit rule would still need declaring in every class. With that in place, I drop the tearDown method and the After and stopKoin imports from each class. Nothing else in them changes. To check the change, I need to run the whole suite in a single JVM, so back-to-back tests each start Koin cleanly.